In ClassBody, the private helper `setIsTestMethod` has a setter-style name, but it only ever flags a method as a test when the class carries an IsTest annotation. It never clears the flag. The name misleads readers into thinking it is a general setter. It should be renamed so its one-way, mark-only behaviour is obvious at the call site.

Today the private helper `setIsTestMethod(Method)` loops over the class's `annotation` list. When an annotation's name matches `Annotation.ISTEST` case-insensitively, it flags the method as a test. Its own doc comment already says it only sets "true", never clears the flag, and leaves the method unchanged when the list is null. The "set" prefix suggests a plain property setter that takes a value. That clashes with this conditional, one-directional behaviour and invites misuse. I'm renaming it to `markTestMethod`, which reads as an action that can only add the mark.

The method is private, so only its own call site needs updating. That call is the one that runs before `methodObj.accept(factVisitor)`. Nothing else in the behaviour changes: same ordering, same null guard, same match. No other files need edits for this rename. Existing tests about the test-method flag should still pass as they are. A useful test would pin down that a method keeps the flag true and is never cleared whether or not the class carries IsTest.